The add-signature screen sets up its action bar and asks for storage permission through opaque helpers: terse calls such as k0().s(...), k0().w(16), parent.J(0, 0), plus project wrappers for colors and permission requests. Nobody can tell what these calls do without tracing them, and the sibling screens (share, add photo, add estimate) are being moved to the standard AndroidX APIs at the same time. This screen should read the same way, through the normal AppCompat action-bar, ContextCompat and ActivityCompat calls. Its behavior must not change: same purple background, custom title view, zero insets and padding, no elevation, and the same storage-permission check on pre-33 devices.

Today onCreate styles the support action bar through k0() and a chain of one-letter methods. Going by the arguments and the companion screens, these look like setBackgroundDrawable, setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView, getCustomView and setElevation(0). The Toolbar call J(0, 0) takes the same arguments as setContentInsetsAbsolute. The color comes from ContextColors.getColor with ColorRes2.purple_700. In the storage check, ContextColors.checkPermission and PermissionRequests.request play the roles of checkSelfPermission and requestPermissions. None of these names explain themselves, which is the whole problem here.

I'll swap each one for its named AndroidX counterpart. That means getSupportActionBar() with the real setter names, Toolbar.setContentInsetsAbsolute, ContextCompat.getColor with R.color.purple_700, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions(this, permission, 1). The arguments stay exactly as they are: the literal 16, elevation 0.0F, request code 1, and the Build.VERSION.SDK_INT < 33 guard. I could have renamed the wrapper classes instead, but the sibling activities are going straight to ContextCompat and ActivityCompat, so this file should too. I'm leaving the remaining helpers alone (LayoutRes, ResourceIds, StringResourceIds, ImageFiles, ResultCallback2), since that wider cleanup belongs in a separate pass.

Each replacement has to be a true one-to-one match. The elevation mapping deserves a careful look, and it's worth checking that request code 1 is still what this screen's permission-result handler expects. The ColorRes2, ContextColors and PermissionRequests imports become unused in this file, while ContextCompat and ActivityCompat are now needed. A test should open the screen and confirm the title reads add_signature_title, the custom view has zero content insets and padding, and the bar has no elevation. On an emulator below API 33, a denied storage permission should trigger a request with code 1 and the check should return false.